The single-row query helpers in BaseSQLiteOpenHelper, one returning a column string and one returning ContentValues, repeat the same cursor close and return-null code in several branches. This makes them hard to read and easy to get wrong. Restructure them so each closes its cursor in one place, with no change in behaviour.

Both helpers get a cursor from getRawQuery and, when it is non-null, branch on moveToFirst and then isAfterLast. In each failing branch they close the cursor and return null early. Only on the success path do they read the row: getString(x - 1) for the string variant, or a new ContentValues filled by DatabaseUtils.cursorRowToContentValues. Then they close and return. The duplicated close-and-return makes it easy to add a path that leaks the cursor.

I'll merge the two conditions into one guard, moveToFirst() && !isAfterLast(). The read happens only inside that guard, and retVal stays at its initial null otherwise. Then a single close() runs after the guard. I prefer this to try/finally because nothing new can throw here, and the helpers already use an early-null result. Behaviour should be unchanged. A null cursor still returns null, an empty result returns null and closes the cursor, and a row gives its value. Tests should cover the empty-result, single-row and null-cursor cases for both methods.